The personal centre screen has fallen out of step with the rest of the app. The shared user model, the image-loader helper, the layout resources, the background tasks and the listener interface the fragment implements have all been reworked elsewhere. The fragment still uses the old names, so it no longer builds. The screen should again show the viewed user's avatar, cover, nickname, signature and follow state. It should pass the correct counts and titles to the follow, fan, favourite, download and install lists, and keep the logged-in account's followed-id list in sync.

Right now the fragment reads everything about the shown user through the old model layout: `nickname`, `sign`, `avatar`, `avatarBig`, `isOnFriend`, `headerType`. It reads the counters from a nested `data` object (`favAppCount`, `downloadCount`, `installCount`). It mirrors follow changes into `loginUser.followUids`. It builds its image options through `DisplayImageOptionsUtils.getInstance()`, looks up views by the old resource ids, and schedules `UserInfoRefreshTask` and `PageShownTask`. The user model and its neighbours have moved on, so none of that resolves any more. The other model changes follow the same pattern, such as `AppDetailActivity` switching to `identifier`, `downs` and `thumb`, and the comment adapter switching to `userInfo`, `levels` and `praiseCount`.

The fix is a faithful rename, not a redesign. I map each read to its new home on the user. `nickName` replaces nickname and `signature` replaces sign. `avatarUrl` replaces the small avatar and `userPic` replaces the big one. `hasAttentioned` replaces the follow flag, `styleId` replaces the header type, and `otherIds` replaces followUids. The counters move under `report`. Favourites become `collectCount`, downloads stay `downloadCount`, and installs come from `notifyCount`. That last pairing is the one I trust least, so I need to confirm against the model that `notifyCount` really carries the install count before I wire both the self and other-user branches to it. The image options come from the static `UMImageLoader.getAvatarOptions()` and `getCoverOptions()`, matching how `SubjectRelateAdapter` already uses `UMImageLoader`. I keep the surrounding logic as it is. An empty big avatar is still replaced on the user object with the `auth_icon` drawable URI. The http check still picks cover options, otherwise avatar options. The header is still inflated only once. The self/other split is unchanged, with downloads and installs read from `loginUser` on your own page and from `user` on someone else's.

The resource ids need the same care. The bottom bar now resolves from `personal_edit_rl`, the list-header avatar from `item_personal_icon`, and the cover avatar from `personal_icon`. If any of these points at a view of a different type, the casts to `RelativeLayout` or `ImageView` will fail at runtime rather than at build time. I need to check the layouts, especially that `personal_edit_rl` is a `RelativeLayout` and that `item_personal_icon` sits inside `fragment_all_header`.

The task and interface renames are the trickiest part. The delayed refresh on un-hide becomes `PersonalCenterRefreshTask`, still 500 ms. `postUserInfoRefresh` will post `FollowSuccessToastTask`, though the method's comment describes it as the UI-thread update task. I should read that class to be sure it really does the user-info refresh and not only a toast, because the name is unclear. The empty `onStarted`/`onStopped` overrides become `refresh`/`refreshDownloadState` to match the interface.

Edge cases that could hide in a rename include `userPic` being null rather than empty; `TextUtils.isEmpty` covers that before `startsWith`. They also include `report` being null on a partially loaded user, which would now throw where `data` used to. I should check how the model is populated. `otherIds` must be a mutable collection, since `add` and `remove` are called on it.

Other files need the same treatment, and some already have it, such as `AppDetailActivity`, `SubjectRelateAdapter` and `AppCardHolder`. Any remaining callers of the old user fields elsewhere need updating too. A test should cover three things. First, both header styles render the nickname, signature and avatars from the new fields. Second, toggling follow adds and removes the uid in `otherIds`. Third, each list intent carries the expected `appCount` and title for self and for another user.